The text-span helpers for colouring and clickable substrings depend on the app's ThemeHelper color resolver instead of the standard Android way of reading a color resource. We want these helpers to read their colors straight from resources through the platform compatibility API, so they no longer rely on theme-helper internals. Call sites also need a shorter, clearer way to make part of a TextView's text clickable.

At present, colorSubstring picks colorTextDefault through ThemeHelper.colorResolver.resolve. The updateDrawState override inside setClickableSubstring picks colorTermPaywall the same way. This ties a small, general text utility to the app's theming layer. ContextCompat.getColor with the view's context does the same job with only androidx.core. I'm swapping the import and both call sites over to it. The colors are still read from the view's context, so resource qualifiers such as night mode still apply. The draw-time color in updateDrawState stays where it is, so the comment that the color follows the current theme still holds for configuration-based theming. Any runtime theming that the resolver handled on top of plain resources would no longer apply here, and I should check whether that layer did anything beyond plain resources.

I'm also adding setClickableText, a thin extension that just forwards to setClickableSubstring with the same substring, bold flag and listener. Callers get a clearer name and nothing else changes. Callers in other files probably move to it, and those need a look, as does whether ThemeHelper still has other users once these two calls are gone. A test should confirm that the foreground and clickable spans use the resource colors from the context. It should also confirm that nothing changes when the substring is not found, since the span is guarded by startIndex != -1.